The query routing in the contacts provider handles "raw_contacts" and "groups" URIs in two separate switch branches that do exactly the same thing. Fold them into one shared path so lookup-by-id behaviour stays identical for both tables and cannot drift apart. Behaviour should not change.

Right now the switch on the first path segment has a "raw_contacts" case that sets view to "raw_contacts". When the path has two segments, it also adds the where clause "_id = ?" with path.get(1) as its argument. Further down, after the phone-lookup case, there is a "groups" case that does the same thing with view set to "groups". The two bodies are copies of each other. Any later change to how a single-row lookup works would have to be made twice, and it would be easy to miss one.

I'll stack "groups" as a fall-through label on the "raw_contacts" case and set view from path.get(0). That's fine because the segment text is already the view name for both. I also drop the separate "groups" branch. The "raw_contacts" body continues past the if shown here, so I need to check that everything else in it also makes sense for groups. A test should check that a bare groups URI selects every row from the "groups" view, that groups/<id> filters by "_id = ?" with that id, and that raw_contacts behaves as before.